On the match library schedule screen, the round navigation in the list header does not work. The previous-round and next-round buttons, the round name and the round container are never wired up. The header should show the current round and let users step between rounds.

In the header setup of MatchLibScheduleFragment, headerView is inflated on its own with View.inflate(getContext(), ..., null). It is not attached to the fragment's root at that point. The round controls, lastRoundButton, nextRoundButton, roundNameView and roundContainer, are looked up with findView, which probably searches the fragment's root view. That root does not contain the freshly inflated header, so those lookups probably return null. The round name then never gets set and the arrow clicks are never bound. The code just below already reads tv_schedule_asia_rate_title through headerView.findViewById, which points to the right fix.

I'll look up these four views on headerView as well, the same way as the rest of the header. One option is to add the header to a list first and then call findView. That relies on timing and on how findView works, so scoping the lookup to headerView is clearer. Both header layouts, the football one and the other one, need to define all four ids, and I still need to confirm that. A test should check that after setup the four fields are non-null, and that tapping next or last changes the displayed round name.